The generated web service client class Dispatcher_Service still depends on the old javax.xml.ws (JAX-WS) API. The project is moving to the Jakarta namespace, so this client has to build and run against jakarta.xml.ws. It must keep behaving exactly as it does today.

Dispatcher_Service extends Service and is annotated with @WebServiceClient, naming the "Dispatcher" service and the WSDL at META-INF/wsdl/Dispatcher-singleWsdl.wsdl. It imports Service, WebEndpoint, WebServiceClient and WebServiceFeature from javax.xml.ws. Once the runtime and dependencies move to Jakarta XML Web Services, those javax types probably won't be on the classpath, or they won't match what the runtime expects, so the class breaks. The fix is a straight namespace swap of those four imports to jakarta.xml.ws. QName remains javax.xml.namespace, because that package is part of the JDK and isn't renamed. The javadoc {@link} to WebServiceFeature also needs the new package, or javadoc will warn about a broken reference.

I'm editing the generated source rather than regenerating it with a Jakarta wsimport. That keeps the change small and leaves the annotation values and WSDL location alone. The other generated client and port classes, and the build dependencies, probably need the same treatment, and I still need to check them. A test should confirm the service can be constructed from its WSDL and returns a Dispatcher port under the Jakarta runtime.